LegworkActivity's icon list adapter casts the result of DensityUtils2.dp2px to int before passing it as the TextView padding and compound-drawable padding. The casts add noise and static-analysis warnings. The code should read cleanly with no change in behaviour.

In the getView of the icon/text adapter, the TextView's left padding and its compound drawable padding both take DensityUtils2.dp2px(LegworkActivity.this, 3.0F) wrapped in an (int) cast. setPadding and setCompoundDrawablePadding take ints, so the cast only makes sense if dp2px returns something else. I need to confirm that dp2px returns int. If it returns a float, dropping the cast would not compile, and I would keep the cast or change the helper. Assuming it already returns int, the cast is a no-op, and removing it leaves the pixel values unchanged.

This is the same cleanup as dropping the (String) cast on imgIdList.get(index) in GalraNixUpdateOrder: both casts are redundant. The rest of getView, including the hard-coded 20px top and bottom padding, stays as it is. No behaviour changes, so a compile check plus a quick look at the list's spacing is enough. There is nothing new for a test to pin down.